On the stock correction screen, a warehouse's stock quantity passes through several places, and they do not agree on which field holds it. Rows from the product search are converted by unclear helpers (`c_2.p`, `c_2.q`). The activity writes the value as `unitQuantity`, while the view model reads `quantity` for the switch and for each warehouse option's stock. The shown stock and the selected entry can therefore disagree. I want one readable conversion, and every part of the screen should read and write the same field for the quantity.

Today the activity turns the `WarehouseData` list from the intent, and the list returned in handleResult, into options through `c_2.q`. It turns a single returned row into a `ProductPriceModel` through `c_2.p`. What those helpers do is unclear from their names. The activity then builds the model from `converted.unitQuantity` and updates the selected entry with `copy(unitQuantity = ...)`. In `RalraRenViewModel`, `productSwitchLive` reads `product?.quantity` and the option builder looks up `stock.quantity` by id. The option carries the quantity in its second slot, `price`, so the writer and both readers should name that slot.

I'll add a mapper with `WarehouseData.toPriceModel()`. It copies `warehouseId`, `unitQuantity` into `price`, `name`, `quantityByUnit`, `description` and `suspended`. The same file holds `toPrice(warehouse, quantity)`, which the view model uses for each option, so both conversions live in one place. A KDoc note will say that the price field carries the quantity. I'd rather keep the field name than rename `ProductPriceModel` here, because it is probably shared with other screens. Every `c_2` call site and every reader then moves to `price`. The view model's `toPrice` call probably now needs the new mapper import, which I still have to check.

The existing behaviour must stay. The current selection is kept and only its `price` is replaced. The returned entry is used only when nothing is selected yet. When `warehouseData` is null, the product-based fallback is unchanged. A warehouse with no matching stock row still shows zero, and `toPrice` treats a null `suspended` as false. Tests should check that the mapping puts `unitQuantity` into `price` and keeps the id, that `productSwitchLive` follows `price`, and that options find stock by warehouse id.